The shared helper that opens the picture viewer is named `imageBrower`, which is a misspelling. It is called from many adapters and activities. It should be spelled correctly everywhere, so that it is easy to find and reads correctly. Nothing the viewer does should change.

Today `MyUtils` has two overloads named `imageBrower`. One takes a list of URLs and starts `PhotoPreviewActivity` with the pictures and the start position. The other takes a String array and forwards it as a list. The name is just a typo, but it is public and used widely. In `TopicImgAdapter` the click handler calls it with `position`, or with `position-1` when a video thumbnail takes the first slot. The same pattern appears in `ShopGoodsDetailActivity` and `BaseGoodsDetailActivity`, and the helper is also called from `ShopDetailActivity` and `JsImgInterface`.

I'll rename both overloads in place. I won't keep a deprecated alias, because every caller is in this project and a second name would keep the typo around. All call sites have to change at once, including the array overload's internal delegation. Otherwise the build breaks. Other callers may exist beyond the ones listed, so I still need a project-wide search for `imageBrower`. The arguments and the index arithmetic stay exactly as they are. A successful compile is the main check. A test could also confirm that the list overload still puts the same `pics` and `position` extras into the intent.